CoFounderActivity cannot be reached through the ARouter path used by the rest of the app. Other modules need to open this screen by its route path, without depending on its class directly. Today, navigation to that path finds no destination.

CoFounderActivity has no ARouter route registered for it, so a navigation call using the mobile co-founder path resolves to nothing. The detail screen's comment says it can forward to the co-founder screen, and that forward probably goes through the router. Several other activities are in the same state, including MobileDetailsActivity, PayOrderActivity and the user-module screens, so I am adding routes to all of them together. Registering through the @Route annotation lets ARouter's annotation processor generate the route table. That keeps modules decoupled, and it is how routing is handled elsewhere in this codebase.

For this file, I import Route and RouterActivityPath and annotate the class with RouterActivityPath.Mobile.PAGER_MOBILE_COFOUNDER. I still need to check that this constant exists and that no other class uses the same path, because duplicate routes collide. I should also check that the module's build runs the ARouter compiler with a module name. A useful test navigates by the path and confirms CoFounderActivity opens with its extras intact.